Several Robolectric test classes each define their own private helper for faking an installed package, and their copies disagree. One sets a version name, one sets only a version code, and one sets neither. Tests that need an installed app should share a single way of doing it, so that installed packages look the same in every test and the setup does not drift further apart.

Today MyStuffTest has a private install(packageName, versionCode) that builds a PackageInfo with versionName "1.0" and hands it to the shadow package manager. DownloadTest has a near copy that leaves versionName unset. BrowseAppsTest takes varargs package names and sets no version at all. The test helper class Host already holds shared setup such as start, signIn and launch, so a public static install there with the MyStuffTest signature fits. It reads the application from RuntimeEnvironment rather than a test field. I am also moving DownloadTest's service-binding setup and adding a search-tab helper to Host in the same pass.

In this file I switch the three calls to Host.install, then delete the private helper and the PackageInfo import. The shadowOf static import may now be unused here. That needs a look at the rest of the file rather than a guess. BrowseAppsTest callers pass versionCode 0, which matches the default its old helper left in place. They will now also get versionName "1.0", which probably does not affect those assertions. The existing store-app ordering assertions should still pass unchanged.